The media uploaders take their error codes, such as RC_MESSAGE_NULL_EXCEPTION and RC_MEDIA_EXCEPTION, from `io.rong.imlib.i2_2`, a class whose name says nothing about what it holds. The uploaders should read these codes from the SDK's core error-code enum instead, so call sites are readable and the codes reported stay the same.

In MinioUploader, when a message interceptor is present and `onUploadMediaMessage` returns null or a message with null content, the code writes an `L_INTERCEPT_MSG_S` event to `EventReporter` carrying `i2_2.RC_MESSAGE_NULL_EXCEPTION.code`, then returns false. The holder class has an unclear name. I'll import `IRongCoreEnum` and use `IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION.code`. The early-return behaviour and the event arguments stay the same.

The same reference appears in UrlUploadTask, FileUploadTask, MultipartUpload, SimpleUploadTask, MultipartUploadTask and VideoUpload. Some of them also pass `RC_MEDIA_EXCEPTION` or `RC_VIDEO_COMPRESS_FAILED.getValue()` to listeners and callbacks, so they all switch together. I'd rather not add a local alias, because that would just copy the same unclear indirection. I still need to confirm that `CoreErrorCode` has these constants with the same `code` and `getValue()` values. A test should force the interceptor to return null and check that the reported code and listener error code are unchanged.